Every screen builds the shared toolbar helper with its own invented argument names: activity vs fragment vs context, isBack vs hasBack, title vs backTittle, and several names for the search or edit toggles. Callers should use one consistent set of named parameters so the toolbar is configured the same way everywhere and the calls compile against a single signature.

In the sponsor search screen, the ToolBarHelper call passes view, toolBar, activity, isBack, toolBarTitle, clickListeners, isNotNeedFilter, show and showEdit. Other screens use different labels for the same ideas, and those labels have drifted from a single signature. I am settling every caller on the shared vocabulary: toolbar, branding, context, window, isBackButton, tittle, toolBarClickListeners, searchView, searchViewImpl, isSearchButton, isEditButton and isFilterButton. I keep the misspelling tittle because it is the parameter name the other callers use.

The one semantic trap is the filter flag. This screen passes isNotNeedFilter, a negative, and the new parameter isFilterButton is positive, so I must pass !isNotNeedFilter or the filter button shows when it should be hidden. show most likely means the search button, so it becomes isSearchButton = true, and showEdit becomes isEditButton = true. Other callers change in step, for example AttendeeDetail moves its menu toggle to menuState. A test or manual check should confirm that the filter, search, edit and back buttons on this screen appear in the same cases as before.